The clock style sliding panel does its own drag handling. Its settle step and its gesture tracking reach directly into the drag helper's internal fields: captured view, drag state, scroller, pointer history. This copied logic is hard to follow, fragile and easy to break. The panel should use the standard AndroidX drag helper through its public API. The current feel has to stay the same: twice the usual touch slop, a 400 dp/s fling threshold, settling to the same positions, aborting when disabled, and the same panel state reports. That way the panel no longer depends on helper internals.

Today the panel holds a PanelDragHelper and treats it as a bag of public fields. The constructor doubles `touchSlop` by hand and writes `minVelocity` directly. `computeScroll` steps the helper's OverScroller itself, offsets the captured view and calls `onPanelDragged` through the MultiTargetHandler's target. It aborts the scroller when it already sits at its final X and Y, and it posts the helper's idle runnable. `onInterceptTouchEvent` keeps its own pointer history, its slop check and its capture attempts, then returns whether `dragState == 1`. `smoothSlideTo` sets `capturedView` and `activePointerId` by hand before calling `forceSettleCapturedViewAt`. All of this mirrors what ViewDragHelper already does behind `continueSettling`, `shouldInterceptTouchEvent` and `smoothSlideViewTo`.

The need is not one visible bug. The panel is tightly coupled to another class's private state, and the magic numbers 1 and 2 for drag states make it unreadable. Any change to the helper silently breaks the panel. The cleaner route is to switch the field to androidx ViewDragHelper and express the panel-specific decisions as a ViewDragHelper.Callback. I'll write that callback as PanelDragCallback. It only allows the slideable view to be captured, and only when `touchIntercepted` is false. It makes invisible children visible on capture and forwards position changes to `onPanelDragged` plus `invalidate`. It maps the idle state back to EXPANDED, COLLAPSED, HIDDEN or ANCHORED, and it picks the settle target on release. I'll keep the old hand-rolled steps in a separate holder class, ClockStyleSlidingPanelLibraryCopy, so they remain readable next to the library calls that replace them.

I could keep PanelDragHelper and just wrap its fields in accessors. That keeps the duplicated tracking code and gains little. Using `ViewDragHelper.create(this, 0.5f, callback)` gives the doubled slop for free, because a sensitivity of 0.5 scales the slop by its inverse. `setMinVelocity(400 * density)` keeps the fling threshold. `getTouchSlop()` and `getViewDragState()` with STATE_DRAGGING and STATE_SETTLING replace the raw field reads in `onInterceptTouchEvent` and `setPanelState`.

Edge cases need care. In `computeScroll`, the library version returns true while settling. I keep the existing rule that a disabled panel aborts mid-settle and stays put, and otherwise I request the next frame with `ViewCompat.postInvalidateOnAnimation`. The old loop had a special case: when the scroller had finished but dy was still nonzero, it forced the captured view's top to 0 and kept settling. The library step does not do that, so the final resting position needs checking. The old gesture scan only looked at vertical slop. With the callback, `getViewVerticalDragRange` returns `anchorOffset` and no horizontal range is given. That probably keeps capture vertical-only, but it is worth confirming. On ACTION_UP or ACTION_CANCEL while dragging, the event still goes to `processTouchEvent` and is consumed.

Other pieces follow from this. The imports for PanelDragHelper, TaskRunnable, CompatUtils, MultiTargetHandler and ScrollerHolder go away, and ViewCompat and ViewDragHelper come in. `smoothSlideTo` becomes a single `smoothSlideViewTo` call, still followed by making children visible and posting an invalidate. The callback needs access to several panel members: `slideableView`, `slideOffset`, `slideRange`, `anchorOffset`, `isBottomGravity`, `touchIntercepted`, `positionToOffset`, `computeSlidePosition`, `applyParallax`, `updateChildVisibility` and `updatePanelState`. Their visibility still needs a look.

A test should pin down several behaviours. The touch slop is twice the platform value, and the minimum velocity is 400 dp/s in pixels. A small vertical move under that slop is not intercepted, while a larger one is. After a fling or a release the panel settles at the expected end, and the state listener sees the matching PanelState. Disabling the panel during a settle stops it in place. `setPanelState` aborts a running settle before starting a new one.